On the dress-up screen, picking a different item of the same wear type (another top, skirt or pair of shoes) hides the current item instead of swapping in the new one, so it takes two taps to change clothes. Items that get hidden or taken off, whether by toggling, dressing down or removing an accessory, also stay attached to the character as hidden children, so they pile up over a session. A different item should replace the worn one straight away, and anything taken off should be fully detached from the character.

In `CharacterScript`, one `GameObject` is kept per `WearType` in the `wear` map. When no object exists for the type, a new "wear" object is built with a `TransformComponent` and `TextureComponent` and added as a child of `character`. Any later pick of that type drops into the toggle branch without checking which element was picked. An active object is deactivated and removed from the map, and an inactive one is reactivated. Choosing a new top while wearing another therefore just hides the old one. The existing comment even describes this: a different element "toggles this existing object instead of replacing its texture".

I want a branch before the toggle for the case where the object is active and its current texture is not `elementTexture`. There I re-add a `TransformComponent` computed from the new element's position, z-index and size, plus a new `TextureComponent`. That reuses the existing child instead of making another one. I still need to check that `add` replaces a component of the same class, which I expect it does. The comparison is by reference on the `Texture` returned from the texture component, so the same element still toggles and a different one takes over. I prefer this to deactivating the old object and building a fresh one, because that would churn children and map entries on every swap.

The second problem is leakage. Whenever an object is deactivated and dropped from a map (in the toggle-off path, `dreesDownTop`, `dreesDownSkirts`, `dreesDownShoes`, the accessory loop in `dressDownAllWears`, and the single-accessory removal), the `GameObject` stays in `character.getChildren()`. The next pick builds a new object, so hidden children keep accumulating. Each of these places also has to call `character.getChildren().removeValue(obj, true)` with identity comparison, and the comments that describe objects staying attached need updating. In the accessory removal, I must take the child out before the map entry is removed, because the lookup goes through `accessories.get(path)`.

Related screens have the same kind of buildup. `DressUpScreen.show()` adds the game manager, background, star particles and character entities every time, but `hide()` never removes them, so `hide()` should remove all four. `MainMenuScreen`'s hide should clear the play button's actions and reset the button scales to zero, so the next show grows them again and runs only one pulse. Tests should cover three things. Swapping a top keeps a single wear child whose texture is the new one. Picking the same item twice removes the child entirely. After dressing down everything, none of the removed wear or accessory objects remain among the character's children.